When a requisition status card is refreshed, its view gets bound again, and each bind leaves another swipe handler on the inner requisition list. After a few refreshes, a single swipe can be handled several times. Each card should respond to a swipe exactly once, however many times it is rebound.

In StatusItemView.bind, the code builds a new ItemTouchHelper from swipeHandler and attaches it to requisitionRecyclerView through a local variable. Nothing holds a reference to the helper after bind returns, so the next bind can't detach it. The same view is bound again on refresh, so helpers pile up on the same RecyclerView, and each one gets the swipe. That is probably why the swipe action, like whatever the handler triggers, fires more than once.

My fix is to keep the helper in a nullable field. Before creating a new one, I call attachToRecyclerView(null) on the old one, which cleanly removes its listeners and decoration. I considered attaching only once and reusing the helper. I'm not doing that because swipeHandler is rebuilt on every bind and probably captures the current model, so a reused helper would hold stale state. On the first bind the field is null, so the safe call does nothing. A test should bind the same view twice and check that one swipe triggers the handler exactly once.